The broke module's scoop detail screen no longer builds. It calls methods that the Glide request options, the like button listener, the audio button and the detail presenter do not expose under those names. Its header binding points at a layout id that the layout does not declare. It imports the audio button from a module-local package rather than the shared common library. The screen should compile against the current library and contract APIs and keep its behaviour: loading and retry, follow and unfollow with the pending-request guard, reload on login change, cover images with default drawables, and voice playback with its animation.

Today the detail activity mixes real API names with short, unclear ones: `H0` and `y` on `RequestOptions`, `a` and `b` as the `OnLikeListener` callbacks, and `showToast10` as a view override. The compiler cannot match these to the published signatures. The presenter calls are stale too. `getDetail`, `follow` and `cancelFollow` are probably no longer what the detail contract declares. The sibling screens show the same pattern: the attention presenter's `loadData` becomes `requestList`, and the topic item's `follow` becomes `collect`. So I expect the detail contract to expose `loadDetail`, `attend` and `cancelAttention`, and I need to confirm that against the contract before relying on it.

The cause is that the screen drifted from its dependencies, so the fix is to call each API by its actual name rather than wrap or shim anything. For Glide the intent is clear from the surrounding comments and the other delegates: the same default drawable serves as both placeholder and error image. So `H0` maps to `placeholder` and `y` to `error`, in both the header's `imageOptions` and the video cover load. The like listener callbacks become `liked` and `unLiked`, and `showToast10` becomes `showToast` so that it actually overrides the contract method. `Event.LoginMessage` is read through `getLoggedIn()`. I should check that accessor exists, since it may come from a property-style getter.

The voice button is the other dependency. `ScoopButton` now lives in the common library's view package, so the import moves there. Its play methods are `startPlaying` and `stopPlaying`, not `startAnimation` and `stopAnimation`. I need to update all three sites: stopping the previous button on switch, starting the tapped button, and stopping on completion in the `MediaPlayer` completion listener. `MediaManager` stays where it is, and `getCurrentButton` has to return the common-library type. That needs a look in `MediaManager` itself, or the import change will not line up.

The header container is bound with `R2.id.scp_title`, but the layout probably declares `scp_detail`. The other activities show ids moving to snake_case, such as `load_mask`, `back_btn` and `recycle_view`. I will point the binding at the id the layout really has and keep the field name `scpTitle`, so nothing else in the class changes. I could rename the layout id back instead, but other screens may already depend on the new name.

Behaviour has to stay exactly as it is. `brokeId + ""` still sends the text "null" when the extra is missing, and both branches of the login handler still reload the detail. The `requestReady` flag must still be reset on every path: not logged in, login-check failure, and each presenter success or error. `likeButton.setEnabled(false)` still runs before `attend` and `cancelAttention`. If a renamed callback silently stopped overriding, the button would stop reacting to taps, which is why the exact names matter. The odd `LoadingLayout` calls `J` and `F` and `setStatus(3)` are outside this task, so I leave them alone.

Other files in the module need the same treatment: the attention and topic activities, and the video delegate for ids, Glide options, `ContextCompat.getDrawable`, and the `ImmersionBar` chain. A check should first confirm that the module compiles. Then it should pin down the following: a tap on like while logged out flips the button back and re-arms `requestReady`; a logged-in tap disables the button and reaches `attend`; unlike reaches `cancelAttention`; a login event triggers `loadDetail`; the covers show the default drawable on failure; and the voice button stops animating when playback completes or when another item starts.